When an app is dragged out of an open folder and no target accepts the drop, it goes back into the folder, but its new position is not written to storage. After a reload the folder order can differ from what the user saw. The stored positions should match the folder's actual order.

Today, when a drag from a folder fails, Folder.onDropCompleted sees success as false and calls info.add with the dragged AppItemInfo. That puts the app back into the folder's contents, apparently at the end, but nothing persists the new arrangement. The database therefore still holds the pre-drag container and cell values, and probably leaves every later item one slot off. Workspace already has saveFolderContents, which walks folder.contents in order and sets each item's container to the folder id. So I'll widen it from private to package-private and call it through launcher.getWorkspace() right after the add. Copying that loop into Folder would give two places that define the storage layout.

The success path stays as it is. The drop target that took the app is responsible for storing it. For the test, I'll open the folder icon at cell 2,0 and drag its first item in reading order onto the info target, which should reject it. Then I'll assert that the stored rows put notes, music and chess in container 3 at cells 0,0, 1,0 and 2,0. That pins down that all items are rewritten, with the returned app stored last.